The sales report list fragment calls unclear short methods, `L2` on its layout manager and `j` on the RecyclerView, where the standard RecyclerView API methods are expected. The project probably fails to build against the real library, and the code is hard to read. The list should be set up through the normal, documented calls.

In `setupRecyclerView`, the code builds a `LinearLayoutManager`, calls `L2(RecyclerView.VERTICAL)` on it, then attaches a `RecyclerItemClickListener` through `mRvList.j(...)`. Neither name is clear. From what each call receives, the first sets the orientation and the second registers a touch listener. So I map them to `setOrientation` and `addOnItemTouchListener`. Vertical is already the default for `LinearLayoutManager`, so I could drop the orientation call. I keep it explicit so behaviour and intent stay unchanged. The adapter, item animator and the click handler body stay as they are.

The same pattern appears in several other fragments, and I correct them together. Those include `FragmentTransaction` calls `b`/`q`/`g`, which become `beginTransaction`/`replace`/`commit`, and the `EmptyLayout` setters, which become `setErrorConfig` and `setEmptyTextAndImage`. Any remaining short calls elsewhere still need a look. A check should confirm that the project compiles, the list lays out vertically, and tapping a row fires `onItemClick` with the correct position.